The home attention grid adapter sets its span sizes through the shared AttentionListener object, chosen with the opaque selector 4. Nobody can tell from HomeAttentionMainAdapter which items span two columns. The sizing should be written out where it is used, with the same layout result.

HomeAttentionMainAdapter registers item types 3 through 6, covering live rooms, hot rooms, rooms not broadcasting, and non-live rooms. Its span sizes come from `new AttentionListener(this, 4)`. That class is probably a dispatcher whose behaviour depends on an integer case, and the same shape appears at the other call sites being reworked alongside this one. Because of that, this adapter's layout rules live somewhere else and are hard to read. I'll replace it with an inline span-size lambda that calls getItemViewType(position) and returns 2 for types 3, 4, 5 and 6 and 1 for everything else. I still need to check AttentionListener's case 4 to confirm this matches it exactly. After that the AttentionListener import can go.

A span of 2 only makes sense if the grid has at least two columns, so I'll note that assumption in a comment. Positions that resolve to header, footer or other unregistered types fall through to 1. A test should place each view type in a grid and check that types 3–6 get a span of 2 and any other type gets 1.